The factory method on media sources is called createMediaSet, but it returns a MediaObject2 and does not always build a set. The "local" source in DataManager, for example, builds items from a cursor. Parameters named "t" in DecathlonSource and elsewhere also say nothing about what they hold. Rename the method so it reflects what it returns, and give the path parameters meaningful names, so readers stop being misled.

Right now MediaSource declares abstract createMediaSet(MediaFilter path) returning MediaObject2. DataManager.getMediaObjectByPath calls it when path.getObject() is null. In DecathlonSource the override takes a MediaFilter named t. It matches it with pathMatcher and switches on codes 0 through 6 to build CacheRefresher, CacheTask, LocalAlbumSet or, after parsing the suffix as a bucket id, an album from createAlbum. The name createMediaSet is misleading because the return type is the more general MediaObject2, and the anonymous "local" source picks between image and video content URIs, which suggests it deals in items. I'll rename it to createMediaObject in the abstract declaration, in both overrides and at the one call site in getMediaObjectByPath. I'll also update the constructor comment that points at the method by name.

I am not widening or narrowing the return type, because callers need MediaObject2. The DecathlonSource switch still declares a MediaSet local, and I'll leave it that way. While here, I'll rename the t parameters to path, or to parentPath in createAlbum, in LocalAlbumSet, CloudImageItem and BlobImageCacheService, and leave their behaviour alone. No logic changes, so the main check is compilation. Any other MediaSource subclass elsewhere in the project probably needs a look, since a missed override will fail to compile against the renamed abstract method. Existing tests for getMediaObjectByPath should pass unchanged.